Several Robolectric tests each open the main screen and pick an activity type in its gallery with the same copied loop. Those steps should live in one shared place so every test starts a workout the same way. Then a change to the main screen needs only one fix.

In StartTest, chosenActivityTypeIsStoredAndSelectedAgain builds LanmeLin, casts R.id.gallery1 to a Gallery, and walks all of its items, selecting the one that is ActivityType.CYCLING. After that it clicks trackBtn. GoalAndIntervalTest's advanced helper repeats the same loop for RUNNING before it clicks competeBtn. The WorkoutRun helper already collects the shared setup for runs (rider, gps), so the natural home for this is a static WorkoutRun.main(ActivityType) that returns the LanmeLin with the type selected. I prefer that over a private helper in StartTest, because GoalAndIntervalTest and probably others need it too.

With the helper in place, the test body becomes a single line: main(CYCLING), then find trackBtn and click it. The Gallery import is no longer used here. The assertions stay as they are: the next screen is MyTrack, and its "wt" extra equals CYCLING.value(). That pins down that the selection made through the helper still reaches the intent.